When the donation sync in the journal fails or its answer comes back after the user has left the screen, things go wrong. An error reply still moves lastSyncTime forward, so the changes it missed are never fetched again. A reply that arrives after the user leaves can fail entirely before its result is applied. The empty-list message also does not follow the refreshed list. Sync results should be applied reliably, and failed syncs should not be recorded as done.

The sync callback in DonationListFragment parses the response and writes donations only when error is false. After that it always rebuilds the adapter, writes lastSyncTime with the current device time, and calls MyApp.setupReminders. So an error reply still advances the timestamp, and the next sync probably asks only for changes made after it, which silently skips what was missed. The adapter is built from getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is probably null. That throws inside the try, and everything that follows is skipped, including the lastSyncTime write. The noResultLayout visibility is also never updated after the reload.

My fix keeps the reload and reminder rebuild unconditional but guards the lastSyncTime commit with the same !error check. I take the context from donationListLV.getContext() instead of the activity, because the list view keeps its context after the user leaves. I set noResultLayout to GONE or VISIBLE from donationList.size() right after the adapter is set. I am leaving the surrounding structure alone so that updates alone still post nothing back. A test should open the journal, destroy the activity while the fake server holds its reply, and then wait for lastSyncTime to become positive. That proves the late response is still applied. A second check that an error reply leaves lastSyncTime unchanged would also be worth having.